In Panel_LogicBranch, the operator combo box's listener checks for the no-operand operator with a bare index of 6 and selects the empty card with the literal string "EmptyPanel". Both hide their meaning, and they can silently drift if the operator list or the card names change. The check should express its intent by name so that it stays in sync with the rest of the action code.

Right now the opCB listener compares getSelectedIndex() against the hard-coded 6, which the nearby comment explains means "needs no operand". If so it calls setPanel("EmptyPanel"), and otherwise it falls through to the operand-card logic. The magic number and the string literal are the fragile parts. If the operator list in ActionTypes is ever reordered, or the card is registered under a different name, this branch breaks without any error. The constant ActionTypes.MATCH_ALL probably already describes this operator, so I compare against that instead. I also use the EMPTY_PANEL card name, which should be the same name the card is added under. I still need to confirm that MATCH_ALL really equals 6. I also need to confirm that EMPTY_PANEL exists in this class and holds "EmptyPanel", and that other setPanel calls and the card registration use it too.

Behaviour should not change. A test should select operator index 6 and check that the empty card shows. It should also select another index and check that the else branch still runs.